The Robolectric harness that drives the app from JSON commands can call native modules, wait, and send host lifecycle events. It has no way to act as React's UI manager for a native view. Because of that, the video view cannot be tested at all: nothing checks that it attaches the player named by its id, keeps the screen on only while playing, applies its resize, controls and texture-view props, or lets go when React drops it. The harness needs a command that creates, updates or drops a video view by tag and prints what the view ends up showing.

Right now the command loop in Start dispatches on keys like "wait" and "host" and then pumps the looper. Module calls reach the native modules through the bridge, but nothing builds a native view the way React's UI manager does. The video view manager is registered under the name "VideoView". It applies @ReactProp setters, calls initialize in onAfterUpdateTransaction and cleanUpResources in onDropViewInstance. None of those lifecycle steps run unless something goes through the same path React uses.

I want the harness to drive the real path, not construct ReactExoplayerView by hand, because the behaviour I care about depends on that ordering: props applied, then the after-update hook, then a drop. A NativeViewHierarchyManager built over a ThemedReactContext from the host's current React context and activity, using host.getViewManagers(), gives me updateView and dropView by tag. I create it lazily on the first "view" command, because the React context has to exist first. A command with "drop" true drops the tag. Otherwise I convert the props JSON through toJava and Arguments.fromJava into a ReadableMap and update "VideoView". I need a look at whether updateView creates the view on first use for an unknown tag or whether a separate create call is needed. The tests expect a first update to produce the view.

To report, I take the view as a ViewGroup whose first child is the PlayerView. I read the player id through a reflective getPlayerId, since it may not be reachable from here. I print one JSON line, "view <tag>", built from a LinkedHashMap so the key order stays stable for string comparisons. It holds the playerId; whether the PlayerView's player is non-null and is the same instance ReactVideoModule.getPlayer returns for that id; keepScreenOn; resizeMode; getUseController; and whether the surface type is texture (2).

Tests should cover these cases. A view with an explicit playerId attaches that player and reflects resizeMode 4, no controls and a texture view. keepScreenOn follows play and pause. Empty props fall back to the tag as the player id, with resize 0, controls on and no texture view. After a drop, a host pause no longer hands the playing player to a background notification.